The innovation response models are being renamed so their fields follow the server's uppercase JSON keys. The submit-proposal screen still reads the old lowercase names, so it no longer builds. Other screens, such as the draft detail screen and the innovation list, are moving to the same naming.

This screen needs to read the renamed fields so that opening an existing proposal still works as before. It should still prefill the theme, phone, process, impact, the quality, cost, delivery, safety and morale texts, and the NID, registration number and GUID. It should also still rebuild the before, after and standard attachment rows from the server data.

Today `showData` copies fields from a `Data` object into `settings`. It reads `vtemaip`, `vPhone`, `vprocess`, `vimpact`, `vquality`, `vcost`, `vdelivery`, `vsafety`, `vmoral`, `vnid`, `vnoreg` and `vgiud`, and each one falls back to an empty string when null. Then it walks `attacthments`. Each row's `nbefaft` picks the tag: 1 gives "bf", 2 gives "af", 3 gives "std", and any other code is skipped. When `vattchnameid` is empty, the row goes in through the shorter `Lampiran` constructor with no file name or path. Otherwise the row gets the second underscore-separated part of `vattchnameid` as the file name, plus `vpath`, `nseq`, the "UP" marker, the tag, "server" and `vfile`. When the attachment list is null, the fallback `IntRange(0, 1)` still runs the loop twice, but every lookup is null and no row is inserted.

The need comes from the models. `Data` and its attachment item are probably moving to names that mirror the JSON keys, following the same direction as `DataItem` with `VDOCNO`, `VTEMAIP` and the rest. The fields become `vTEMAIP`, `vPROCESS`, `vIMPACT`, `vQUALITY`, `vCOST`, `vDELIVERY`, `vSAFETY`, `vMORAL`, `vNID`, `vNOREG` and `vGIUD`. The list becomes `aTTACTHMENTS`, with `nBEFAFT`, `vATTCHNAMEID`, `vCOND`, `vPATH`, `nSEQ` and `vFILE` on each item. `vPhone` keeps its name, so that line stays as it is. I still need to confirm the exact new spelling against the model classes, including the existing misspellings "attacthments" and "giud". Those are kept in the new names, and correcting them here would break the reference.

I considered leaving the lowercase names on the models as aliases, or adding a small mapping step so this activity stays untouched. The draft detail screen is already switching from getter calls like `getVTEMAIP()` to plain property access on the same `Data` type. One set of names across all callers is simpler than keeping two. So I update the references in place and leave the logic exactly as it is.

This is a rename only, and the behaviour must not change. The three branches keep their tags and their two constructor shapes. The empty-name check still compares to "". The file name still comes from `split("_")?.get(1)`. `nSEQ` and `vPATH` are still put into strings by template, so a null still prints as the text "null", as it does now. The null-list fallback still inserts nothing. `settings` keys and the step fragments that read them stay the same. The new step-three fragment, for example, reads `settings.PROSES` and `settings.AKIBAT`, which this method still fills.

Elsewhere, every other reader of `Data` and its attachments needs the same rename, and `DetailDraftActivity` is already being updated. I should search the project for the old lowercase names, because anything left over fails to compile. I also need to check that the JSON parsing in `InnovationService`, or wherever `Data` is built, fills the renamed fields. If the model relies on reflection-based parsing, the new names must match the keys exactly, or the fields will quietly come back null.

A test should build a `Data` with known values and check that each `settings` field gets the right one. It should include attachments with codes 1, 2, 3 and 4, each with an empty and a non-empty `vATTCHNAMEID`. The test then checks that the inserted `Lampiran` rows carry the right tag, constructor shape, file name, path, sequence and file, and that code 4 adds nothing. A case with null attachments should confirm that no rows are inserted, and a null `Data` should leave every `settings` field as an empty string.